The activation screen's countdown keeps running after the user leaves the screen. Also, a success response that arrives with no message code crashes the callback and does not just leave the screen as it is. The countdown should stop when the screen goes away, and a response with no code should be treated as not OK.

Today the continue handler's success callback calls response.getMessageCode().equals(MessageCode.OK). If the server sends back a response with no code, that throws a NullPointerException and does not follow the documented rule that any non-OK code leaves the screen and countdown unchanged. I can turn the comparison around to MessageCode.OK.equals(...), so a null code counts as non-OK. The sibling screens in registration and password reset use the same pattern and need the same fix.

Second, countDownTimer is started from afterViews through startTimer, and it is cancelled only on the OK path. If the activity is destroyed mid-countdown, the timer probably keeps ticking against a dead screen. I'll override onDestroy to cancel it before super.onDestroy(). I'll guard it with a null check, because the activity can be destroyed before the timer is ever set. A test should cover a response with a null code, where nothing changes and nothing throws, and destroying the activity while the countdown is running, where the timer is cancelled.